The friend-picker list and the tag screens each wire row selection to their adapters through differently named setters, which makes them hard to follow and easy to wire wrongly. The friend list should hook into the adapter's selection callback the same way the tag adapters do, and callers should be able to hear when a single friend is selected or deselected.

Right now FragmentFriendsListFragment builds a HaremDakaAdapter in mode 4 and passes its FriendsListListener callback through setItemClickListener. The tag adapters are set up through setTagSelectionListener or setListener, depending on the caller. That listener hookup is being unified under setSelectionListener across the adapters. So this fragment has to call the new name, and the HaremManageTag callers move over too. I'm keeping FriendsListListener as it is: the item-click, long-click, retry and getSelectedUids methods stay, so current callers are unaffected. I'm adding a small nested interface, OnFriendsActionListener, with one method for selecting a friend and one for deselecting, each taking a ChatUserBean. That gives typed callbacks for a single friend, so hosts don't have to pick apart an Object.

HaremDakaAdapter's list is probably typed more loosely now, because UserClickListener casts each element to ChatUserBean. That click path still skips launching TheGodMainActivity when the mode is 4, which is the mode this fragment uses. What still needs a look is whether the adapter's new setter accepts FriendsListListener as passed here. A test should check that tapping a row in mode 4 reaches the fragment's callback and does not open a profile, and that rows listed in getSelectedUids still show as selected after the list response is applied.